The slide-up web page activity is out of step with the app's shared helpers and its sliding drawer. It resolves its translucent overlay colour while the activity object is still being constructed, before it has a usable context. Tapping the close view or the background takes a different path from the rest of the app's back navigation. Its drawer scroll callbacks also no longer match the drawer's listener. I want the page to build and open cleanly, get its colour only once the activity is ready, and treat those two taps the same as going back.

Today the activity looks up its web view, close view and content layout through `findViewLazy` delegates. It computes `transparentColor` in a plain field initialiser with `resolveColor(this, R.color.transparent_30)`, and that runs during construction. At that point the activity's base context is probably not attached yet, so resolving a colour resource there can fail or return the wrong value. Both `onCloseClick` and `onRootClick` call `closePage()`. The `SlidingView.ScrollListener` it installs implements `onScrollClosed`, `onScrollOffsetChanged`, `onScrollOpened` and `onScrollPositionChanged`.

The fix I want is to move onto the project's `bindView` and `bindColor` delegates, since the imports point to those as the shared helpers. `transparentColor` then becomes a `by bindColor(...)` delegate. It is read lazily after the activity is ready, not at construction, which removes the timing problem without a hand-written `lazy` block. The three view delegates keep their ids and types, and `slideCloseView` stays open so subclasses can still swap in their own close view. The two click handlers should call `goBack()` rather than `closePage()`. I expect `goBack()` to match what the back key does for this page, but I still need to check exactly what it does in the base activity, for example whether it steps back through web history before finishing. I'm not certain.

The drawer listener methods become `onCollapsed`, `onScrolled(offset)`, `onExpanded` and `onPositionChanged(position)`, which probably mirrors how the listener is now declared. The only real logic is in `onScrolled`, and it stays as it is: it hides `headShadowView` when the offset is 0 and shows it otherwise. The other three callbacks stay empty. I still need to check that `findViewLazy` and `resolveColor` have no other callers before anyone treats them as gone. I also need to check that any subclass overriding `slideCloseView` or relying on `closePage` still behaves as expected.

A Robolectric test should build this activity and confirm it gets through `setup()` without failing on the colour lookup. It should confirm that `transparentColor` matches `transparent_30`. It should check that a tap on the close view and on the root both produce the same outcome as a back press. Finally, it should drive the drawer's offset to 0 and to a non-zero value and assert that the header shadow view becomes GONE and visible respectively.